When a remote user's subscription falls back to audio only, JS gets the `onRemoteSubscribeFallbackToAudioOnly` event with just the user ID. It cannot tell whether the fallback is being applied or lifted, or which video stream, main or sub, is affected. The event should carry both, so pages can react correctly.

Today the engine callback `onRemoteSubscribeFallbackToAudioOnly(long i, boolean b, NERtcVideoStreamType type)` logs the uid and then calls `sendEvent` with only `i`, so the flag and the stream type never reach JS. I add them in that order. The boolean goes through as is. For the stream type I send a plain int rather than the enum: 1 for `kNERtcVideoStreamTypeSub`, anything else 0. Sending the enum would probably not serialize usefully into the JS event, and other events already pass small ints this way.

The module test should pin the new argument order and types. I fire the callback for uid 2002 with `true` and the sub type, then assert the page's last event is exactly `[2002L, true, 1]`. That check covers the long uid, the boolean and the sub-stream mapping to 1. Asserting the main type maps to 0 would be a cheap second case if I want it.